The auth screens (sign-in, pairing a front-desk phone by QR, and choosing or changing a password) currently fail to build. The imePadding import points at the wrong package, and the app root calls the password-reset screen with a parameter name it does not have. On top of that, what each screen does after its button press or scan lives inside composable click lambdas, so none of it can be tested without the UI. I want these screens to compile again, behave exactly as they do today, and have their sign-in, pairing and password-change outcomes covered by plain unit tests.

Right now the file imports imePadding from androidx.compose.foundation, but the modifier lives in androidx.compose.foundation.layout, next to the other layout imports. That alone breaks compilation. The app root also calls ResetPasswordScreen(firstReset = true) while the screen's parameter is firstLogin, so the call site needs to use firstLogin. Fixing the import is a one-line change. I still need to check that no other caller uses the old name.

The deeper issue is where the async logic sits. LoginScreen's button calls scope.launch, runs session.signInWithPassword, sets error on failure and clears busy. PairScannerScreen wraps signInWithPairingToken(...).getOrThrow() in runCatching, so thrown and returned failures both land in one onFailure. That onFailure writes the "Couldn't pair" status and clears busy. ResetPasswordScreen calls changePassword and clears busy either way. Each of these reads and writes state declared with `var x by remember { mutableStateOf(...) }`, so the code only works inside the composable.

I'm moving each coroutine body into a top-level suspend function and passing it the MutableState objects themselves. That way the function writes the same state the UI observes. To keep the composables readable, I hold the remembered state in a val (emailState, busyState and so on) and then delegate `var email by emailState`. The rest of the screen still reads plain variables. I'm not switching to a ViewModel or returning a result for the lambda to apply, because that would change far more of the screen than this needs. The TV settings screen is getting the same treatment, so the pattern stays consistent across the app. The pairing and reset helpers need the Context so they can reach the container's session. The login helper takes the session it already has.

Some behaviour must survive unchanged. Login and password reset clear busy after both success and failure, so the user can retry. Pairing clears busy only on failure. After a successful pairing busy stays true, so later camera frames are still ignored. The password mismatch check stays inline in the reset onClick, before busy is set, so it never reaches the helper. Busy and the "Signing in…" status are still set synchronously in the lambda before the launch, so the button disables right away. The email and password states are still declared before the early returns, so typed values survive trips to pairing, onboarding or the explainer. One thing to settle is the text shown when a sign-in failure has no message. The old code fell back to "Sign-in failed", and the new comment only says the backend's message is shown. I'll check the helper and keep a sensible fallback.

The other affected places need updating in step: the app root call site, and the new onboarding file that imports from the correct layout package. The TV settings extraction follows the same approach. Then the whole module should compile.

Tests should call the helpers directly with plain mutableStateOf holders and a fake session. Login failure must leave error set and busy false, and login success must leave busy false with error untouched. A pairing failure, whether returned or thrown, must set the "Couldn't pair" status containing the cause and clear busy. A pairing success must leave busy true. Password change must clear busy in both outcomes and set error only on failure.